Several entries in a track's popup menu in the music player do nothing useful today. "Assign to" does nothing at all, and Rename, Change image, Tag edit and Edit (cutting part of a track) are also expected to be incomplete. Users pick these options and nothing happens, which looks broken.

Each entry should do what it says. Assign to should set the track as the default ringtone, notification or alarm sound, and ask for the system-settings permission if it is missing. Rename should rename the file and refuse an empty name. It should also ask for folder access when the file cannot be written, then carry on. Change image should keep the picked image and show it on the track's row. Tag edit should write the title, artist and album into the file. Edit should save the chosen part as a new track and refuse an end that comes before the start.

Right now `assignTo()` in `AbstractMenuItemClickListener` has an empty body, so picking "Assign to" is silently ignored. The other menu entries, `menu_rename`, `menu_change_image`, `menu_tag_edit` and `menu_edit`, probably fall short in the same way. I still need to check each one. The existing `MainActivityTest` only covers opening the audio converter, so none of this behaviour is pinned down.

For Assign to, the system refuses to change the default sound unless the app may write system settings. So on M and above I check `Settings.System.canWrite`. If that fails, I open `ACTION_MANAGE_WRITE_SETTINGS` for our package and stop there. Otherwise I show a list of three entries: ringtone, notification and alarm. The labels reuse the existing settings category strings. The choice maps to `RingtoneManager.setActualDefaultRingtoneUri` with the track's direct URI. Using a list instead of three separate menu items keeps the popup short and reuses `CustomDialogShowListener` for styling.

Tag edit and cutting need more room than a dialog, so each gets its own activity. Both read the track from `getTempEntity`. `TagEditActivity` fills title, artist and album from the track. On save it copies the streams into a new file beside the source with the new tags, and that file replaces the source. Rewriting in place through ffmpeg is not possible. `AudioEditActivity` starts with 0 and the track's length in seconds. It cuts with `-ss` and `-t` plus `-map_metadata 0`, so the tags carry over. It writes to a free name made from the base name plus " (cut)" via `FFmpegAudioConverter.getFreeFile`, so an earlier cut is never overwritten. Both run off the main thread. The edge cases are an unparsable number, which I treat as 0 so it fails the check, and a start below zero or an end not after the start. Those cases show "The end must be after the start." If ffmpeg fails, I delete the partial output and show the generic error toast.

Rename must refuse a blank name, including plain whitespace, with "The name cannot be empty." When the file cannot be written, it should ask for a folder through `ACTION_OPEN_DOCUMENT_TREE`. Once the grant comes back, it should reopen the rename dialog with the current name filled in. That means the activity's `onActivityResult` has to pass the result back. Change image is similar. I use `REQUEST_PICK_IMAGE` with `ACTION_GET_CONTENT`, and the result copies the image into `files/images/<track id>`. The row adapter then has to load the image from there.

Beyond the listener, I also need the two layouts with `cut_start`, `cut_end`, `tag_title`, `tag_artist`, `tag_album` and `btn_save`, new strings, manifest entries for both activities, and the result handling in the activity.

The tests should pin the visible outcomes. For Assign to, I deny the write-settings app-op through the shadow `AppOpsManager` and expect the settings intent. Then I allow it, click the second item, and check that the default notification URI equals the track's direct URI. For rename, the file moves to `Renamed.mp3`, `first.mp3` is gone, and the row title updates. A blank name leaves the file alone and shows the toast. Deleting the file forces the folder request, and a result reopens the dialog showing "First". For Change image, the kept file must match the picked bytes, and the row's image view must have a drawable. For tag edit and cutting, I probe the real output. The tags must be in the file, with the unchanged artist kept. The cut of 0.2 to 0.7 must last about 0.5 seconds within 0.1. The new track must join the library, and the reversed range must be refused first.